On devices whose default locale uses a comma as the decimal separator (for example German or French), the blur/convolution shaders produced by Convolve1D fail to compile. That is because the floating-point constants written into the GLSL source come out as "0,003906" instead of "0.003906". The generated shader text should always use a period as the decimal separator, whatever the device language, so the effect renders on every locale.

Convolve1D builds vertex and fragment shader source as strings. It writes texture-coordinate offsets (offset * stepX, offset * stepY) and the convolution coefficients from _Coeffs into that source using String.format("%f", ...). Without an explicit locale, String.format uses the default locale. Under a comma-decimal locale, vec2(0,001953, 0,000000) becomes four arguments, and a bare "0,250000" multiplier parses as a comma expression. GLSL only accepts the period, so the shader breaks or gets the wrong meaning.

The fix is to pass Locale.US to every String.format call that emits a float in this class. There are three sites: the vertex offset loop, the coefficient string in the first fragment loop, and the c/x/y strings in the trailing loop that handles coefficients beyond the varying count. I'm keeping "%f" rather than switching to Float.toString. Float.toString would also be locale-independent, but it can emit exponent notation like "1.0E-4", which GLSL ES may not accept the same way. "%f" keeps the fixed six-decimal output unchanged for current dot-locale users. Locale.ROOT would work equally well; Locale.US is the common choice. Other shader builders in the project probably have the same pattern and still need a look. A test should generate both shaders with Locale.setDefault set to a comma locale such as GERMANY. It should then assert that the source contains no "," inside numeric literals and matches the output produced under Locale.US.